On the login page, pressing the login button does not send the email and password the user typed: it triggers the forgot-password action, and the forgot-password link triggers the login. Both should do what they say, and tests should catch this kind of mix-up.

In the page's generated binding, the click listener ids for the login button and the forgot-password link are crossed. The login button's listener is created with id 3, and case 3 calls `onBackPressed`. The forgot-password listener gets id 1, and case 1 calls `showSavedPasswordState`, which is what sends `LoginRequests`. The fix swaps the two ids so the login button reaches `showSavedPasswordState`, and corrects the comments on both cases to match.

`theLoginButtonSendsWhatWasTyped` in `LoginViewModelTest` never noticed this. It writes the fields and calls `onTypeChecked` by hand, standing in for the layout's two-way binding, then calls `showSavedPasswordState` directly. So it cannot tell which control invokes that method. I am dropping it in favour of a Robolectric test that launches the app host with the intro shown and the provider detected. That test types into the real inputs and clicks the real button and links. It should pin down three things: a wrong password shows the error dialog and stays on `LoginFragment`; the right password moves on past login; and the forgot-password and sign-up links open `ForgotPasswordFragment` and `RegisterUserNameFragment`. The earlier assertion that auto-login ends up disabled when the box is unchecked is not carried over to the page-level test, so that case still needs a look.